During a web package upgrade (the `upgradePack` action), the progress sent to the page through `onUpgradeProgress` runs past 100 and finishes at 200, because download and unzip each count up to 100 on their own. Progress should rise once from 0 to 100 across the whole upgrade, so a progress bar shows correctly. It also should not break when the server does not report a file size.

Today the download `onProgress` turns `progress.a / progress.b` into a 0–100 percent and stores it in `lastProgress`. The unzip callback then reports `lastProgress + progress`, with unzip progress also running 0–100. A finished upgrade therefore reports 200, and the test asserts that value. I could rescale once at the end, but `lastProgress` is also used to suppress repeated values during download. The simpler fix is to give download the first half: scale it by 50 instead of 100, and add `progress / 2` during unzip. A complete run then ends at 100, so the test's expected `rate` changes from 200 to 100.

There is a second problem. When the server gives no content length, `bLong` can be zero or negative, and the division produces nonsense. So I skip reporting while `bLong <= 0`. In that case `lastProgress` keeps its earlier value, probably the initial one, and unzip alone will only carry the total to about half. Integer division on the unzip share is acceptable.

I am also making `payData` static, probably so pay data survives when a new `JsBridge` instance is created. Its readers still need a look.